A push sent as a data-only message (title, body and optional picture all in the data map, with no notification payload) currently produces no notification at all. The message handler assumes a notification payload is always present and fails when it is missing. Such messages should show a normal notification with their title and body taken from the data. Notifications sent with a notification payload should keep working as they do now, with or without a picture. The picture download should also release its network stream once the image has been read, instead of leaving it open.

Right now `onMessageReceived` passes `remoteMessage.getNotification()` and the data map straight to `sendNotification`. That method calls `notification.getTitle()` and `notification.getBody()` for the content title and text. It also calls `notification.getBody()` again for the big-picture summary. For a data-only message `getNotification()` returns null, so the first of those calls throws. The user never sees anything. Nothing catches this: the only try in the method catches `IOException` around the picture download.

The fix is to work out the title and body once, at the top of `sendNotification`. When a notification payload exists, I use its values. When it does not, I read the "title" and "body" keys from the data map, which is where the picture URL already comes from. The builder's `setContentTitle` and `setContentText` and the `BigPictureStyle` summary then all use these two locals, so none of them touches `notification` directly. I could add a separate method for data-only messages, but that would duplicate the intent, channel, sound and picture handling. Resolving the two strings up front keeps one path. If a data-only message lacks either key, the value is simply null, and the builder accepts that.

While I am in the picture block I will also fix the stream. `BitmapFactory.decodeStream(url.openConnection().getInputStream())` never closes the stream. Wrapping it in a try-with-resources closes it once decoding finishes. The existing `IOException` catch still covers failures from opening or closing it. The download still runs on the delivering thread and still blocks; that is out of scope here. I will update the comment in `onMessageReceived` so it says where title and body now come from.

For tests, the existing Robolectric tests build the message bundle with "gcm.n." keys. I will parameterise the helper by a key prefix so the same bundle can be posted as a data-only message, without "gcm.n.e" and with plain "title"/"body" keys. The new case should assert that the posted notification's text is the body from the data. The picture and no-picture cases should keep passing unchanged with the "gcm.n." prefix.